The decade mix bottom sheet still gets its rate dialog factory and its decade mix view model through the old `ScreenModels` lookup. Other screens are moving to Hilt-backed screen model retrieval. This sheet should resolve its models the same way so model creation works consistently across screens.

In `DecadeMixBottomSheetScreen`, one branch builds the rate dialog model. It calls `createViewModel` on a factory obtained from `ScreenModels.factory(context, RateDialogScreenViewModelFactory::class.java)`. The other branch fetches `DecadeMixViewModel` with `ScreenModels.get`. Both calls sit inside `rememberScreenModel`, so the model is created once per screen and kept across recompositions. Elsewhere, the bottom sheets and the smart filter save dialog are switching to Voyager's Hilt `getScreenModel`. That leaves this screen as the odd one still on the old lookup.

I could rewrite this screen around `getScreenModel` directly. But the lookups here take a `LocalContext` and run inside `rememberScreenModel`. So I'd rather keep that structure and only swap the two calls for `ProfileUiUtils.getScreenModelFactory` and `ProfileUiUtils.getScreenModel`, with the same arguments. The `createViewModel` step and the branching stay as they are. I still need to check that those helpers resolve through the same Hilt graph the other screens now use. A test should pin down that each branch still produces its model (the rate dialog via its factory, the decade mix list via its view model) and that the model is not recreated on recomposition.